The image guide test looks up the gallery and the dot indicator by resource ids (R.id.iJ and R.id.iq) whose meaning is unclear. It should find them by ids that say what they are, so the test stays readable and keeps finding the right views.

Right now the test builds the ImageGuideActivity from the guide intent. It then casts findViewById(R.id.iJ) to a Gallery and findViewById(R.id.iq) to a LinearLayout. From there it checks that the dots layout has 3 children and moves the gallery selection. The names iJ and iq tell a reader nothing, so nobody can check that they point at the gallery and the dot row. If those ids are renumbered or reused, the casts could fail or the test could check the wrong view. I will switch the lookups to R.id.guide_gallery and R.id.guide_dot_layout.

These ids probably need to exist in the guide layout and be the ones the activity itself uses. I still need to check that before relying on them. The assertions stay as they are: 3 dots, then the selection step. That way the test still pins down that there is one dot per guide page and that the dots follow the gallery.